Rebinding an EditText through the "search" binding adapter stacks up text watchers. Every rebind adds one more listener, so a single keystroke fires old and new watchers alike. Separately, setting a stroke color on one view can change other views that share the same background drawable. Each rebind should leave exactly one active watcher, and stroke colors should stay per view.

Today `search` calls `editText.addTextChangedListener(textWatcher)` every time data binding invokes the adapter. It never removes the watcher from an earlier call. A rebind, or the binding expression handing over a new watcher instance, leaves every old watcher attached, so searches run several times per keystroke. A null watcher simply adds nothing and leaves the old ones in place. The old watcher isn't handed to the adapter, so I need to remember it myself. A `WeakHashMap<EditText, TextWatcher>` keyed by the view does this without keeping detached views alive. On each call I remove and unregister the stored watcher. If the new one is non-null I add it and record it. A null value therefore clears the listener. I chose this over a view tag because it needs no tag id resource.

In `setStrokeColor`, `view.background` is cast straight to `GradientDrawable` and then `setStroke` is called. Drawables loaded from the same resource probably share constant state, so the color can bleed into other views. Calling `mutate()` first keeps the change local. Tests should check that rebinding twice leaves a single watcher firing and that null detaches it. They should also check that two views with a shared background end up with different strokes.